The live-course application screen crashes when a course's introduction data comes back with no teachers, or with a missing teacher list. Such a course should still open normally, just with the teacher name left blank, rather than taking the whole screen down.

Right now, in the handler that unpacks mCourseIntroduceBean, the code pulls teacherName by calling getTeacherList().get(0).getName() directly on the course. If the server sends an empty teacher list, that get(0) throws an index exception. If the list is null, it throws a null pointer. Either way, the remaining fields after it (lessontimes, isok, videotype and so on) never get assigned, so the screen fails even though the rest of the data is fine.

I'll pull the list into a local typed as List<CourseIntroduceBean.Entity.Course.TeacherItem>. I'll take the first name only when the list is non-null and non-empty, and otherwise fall back to an empty string. An empty string is better than null because teacherName is probably shown in the UI or passed on, and that would just move the crash further down. I'm not reading past the first teacher, so that stays as it is. I still need to check that java.util.List is already imported. A test should cover three cases: a null list, an empty list, and a normal list whose first name is still picked up.